Deleting a playlist user's stored data currently needs a Context, and the routine quietly creates the shared database handlers itself if they are missing. It should work only with the handlers the app has already opened and take just the user id and login type.

Right now deletePlaylistData takes a Context. If Common.liveStreamDBHandler or Common.multiUserDBHandler is null, it builds a LiveStreamDBHandler or MultiUserDBHandler from the application context and stores it in Common. It then clears each table through safe calls, passing the same user argument to the category and stream tables. So a helper whose job is to delete rows also sets up global state. That ownership probably belongs where the app opens the stores, which looks like BaseActivity for the users store and Common for the database. It also forces every caller to pass a Context only for that fallback. I will drop the Context parameter and the imports, and use the Common handlers as they are.

The catch is a null handler. Its safe calls do nothing and nothing reports it. I will say this in the doc comment rather than hide it. Every call site needs to change to the two-argument form, and I still need to find them all. The data-layer test has to assign its own users store and database to Common.multiUserDBHandler and Common.liveStreamDBHandler before the call. It should then check two things: every table for the wiped user has no rows left, and the other user keeps exactly one row in each table.